Several classes, GalleryFragment among them, still go through the j$ desugaring shims (Collection$_EL.stream, j$.util.Optional) to reach standard collection and stream features. The target supports java.util directly. Switch these call sites to the plain platform APIs so the code reads normally and drops the shim dependency.

In GalleryFragment, initialSelection is built by passing presenter.selectionModel.selectedItems() into the static helper Collection$_EL.stream, then mapping with IndexedFunction(16) and collecting with azkv.b. The file also imports j$.util.Optional. Those helpers only exist to backport default methods and java.util types to older runtimes. Now that the code can use the real APIs, they add indirection and make type mismatches possible with code that expects java.util.Optional. I'll call stream() directly on the collection and import java.util.Optional. The map, the collector and the azoo cast stay the same, so behavior shouldn't change. Doing this across every shim-using file at once keeps Optional types consistent between callers.

The same swap applies elsewhere. Comparator$_EL.reversed becomes a call to reversed() on the comparator. Map$_EL.getOrDefault becomes map.getOrDefault. Iterable$_EL.forEach becomes forEach on the list. j$.time moves to java.time, and DesugarCollections gives way to Collections. One thing to check: nothing still passes a j$.util.Optional into code that now expects the java one. A test should confirm that initialSelection still matches the mapped selection, including when the selection is empty.